When events are saved to the device, the drain that moves queued in-memory events onto the tape can race with the send thread. If the send thread takes the last event between the size check and the take, the save path can stall or misbehave. The drain should reliably empty the queue without being interrupted.

Right now, after storing the given event in saveThriftEventToDevice, I fetch the shared queue from NeloLog.getLogQueue() and loop while size() is not zero, calling take() and adding each event to the tape. The check and the take are two separate steps. The send thread also consumes from this queue, so it can empty it between them. take() then probably waits for a new event, which would hang this thread, or it fails. The existing comment promises that take runs only while entries are present, and the code does not keep that promise.

I'm holding the queue's monitor around the whole drain loop, so the check and the take happen together. I'm using the queue object rather than a new private lock because the send thread has to honour the same lock. I still need to confirm that LogQueue's take and the send thread's consumption synchronize on that same object. If they don't, this block excludes nothing. I also need to check that take() doesn't wait on this monitor while the drain holds it, which would deadlock. A test should run a concurrent consumer against the drain and check that the drain always finishes, never blocks on an empty queue, and leaves every event either on the tape or taken by the send thread.